Reusing one resample command instance on several images gives wrong results. After the first image, the command seems to keep that image's region and output size, so later images are only partly resampled or come out at the wrong size. Each apply should be computed from the image it receives.

My guess is that the resample commands work out their source region and output size once, probably on the first apply, and keep them on the instance. Later calls then reuse stale values. For ResampleCommand, a command first applied to a 2-pixel row and then to a 4-pixel row probably only samples the old 2-pixel region of the second image instead of the whole row. For ResampleColormappedToRgbCommand(4), the second image's output size probably follows the first image's. The fix is to compute region and size inside each apply from the incoming image. Only values that are really configuration, such as the requested dimension and the method, should stay on the instance. Caching per image size would also work, but it adds state for no real gain.

I should check any other commands that share this lazy-setup pattern. Tests should reuse one instance on two images of different sizes. The colormapped test should assert that the first result is 4×2 and the second is 4×1, and check the second image's RGB bytes (red, red, red, blue in BGR order). The ResampleCommand test should check that nearest-neighbour over the whole 4-pixel row gives 0 and 200.